When storage access has not been granted yet and I tap download on a selected file, granting the permission should start the download right away. While that download runs, going back should not close the file list, and the download should still finish and report success.

Today the test for this flow selects a video, taps fl_download and confirms a dialog, so storage permission is never denied at the start. The path where permission is only granted when the system asks is not covered. I suspect that path drops the pending download, or leaves it untracked, so a finish() during the transfer closes the list. I want the answer in onRequestPermissionsResult to start the download itself and mark it as running. The finish path of the list then has to respect that state.

The test denies WRITE_EXTERNAL_STORAGE, taps download, grants the permission, and feeds the last requested code back with PERMISSION_GRANTED. It then calls finish() and asserts that isFinishing() stays false. After that it waits for the success toast and checks the local copy of 2024_0612_081700_002.MP4 against the copy on the card. Whether the old confirm step still belongs on this path still needs a look.